The client data service behind the console is an empty shell: it has no way to list the CommCell's clients, client groups, agents, instances, backup sets, subclients or storage policies. Screens and helpers that need client names, versions, kinds, group members or a tree of client nodes have nothing to ask. I want a shared service, per feature, that keeps the client and group list once and refreshes it on demand, hides hidden and deconfigured clients from the normal list, fetches the deeper levels fresh each time, and can fill a tree node with client nodes.

Right now AbstractDataService is an empty abstract class, and the IDataService interface it should serve is empty as well, so nothing implements any query. Helpers such as ClientsUtil, which need to resolve a client id to a Client and its display name or refresh the client list, have no backend. I am making the abstract class implement IDataService and carry the real behaviour, keyed by an IContext and a feature. I am leaving to subclasses only the choice of tree node for a client, through an abstract createClientNode.

The main design choice is what to cache. The client list comes from IGUIServer.getClientList and is expensive, and it is shared by many callers, so I keep it in maps of Client and ClientGroup. I load it lazily in ensureLoaded and drop it only through updateClientCache or clearClientCache. Agents, instances, backup sets and subclients depend on the path the caller asks about and change more often, so I query them on every call. Those four differ only in the request sent and the item type read, so one collect helper takes a small sender callback and turns each matching IdNameItem into a SelfAppIdItem. The collected item's id fills the application, instance, backup set or subclient slot, based on the item type. Storage policies are read the same way into id/name secured objects.

Parsing the client reply is the delicate part. Each CLIENT_ITEM starts a new Client, and the property items after it (host name, display name, description, OS, platform, version, version id, flags, and an attribute bits item I read as a long) attach to that current client. Group items open a ClientGroup, and CLIENT_ITEMs between the begin and end association items become members of that group, not new clients. Any other item gets skipped by its size so that unknown additions do not break the read. I assume that member entries inside a group carry no property items, since `current` still points at the last top-level client. That is worth checking against the server. I fill fresh maps and swap them in only after the reply, so a failed read leaves no half-built cache.

I am synchronizing the cache methods so that concurrent callers do not trigger two loads. I accept that the first caller waits for the server while holding the lock. getAllClientsFromCache must never load, and it returns an empty array when nothing is cached. getAllClients filters out clients that are hidden in the GUI or marked for delete, and getAllClientsNoFilter does not. getClientsForGroup resolves member ids through the client map, so members missing from the list are dropped. loadAllAvailableGroups keeps the accessible groups. For now every group reports itself accessible, so this is effectively all groups. populateClients optionally reloads, clears the node, adds a node per visible client, sorts, and notifies explorers. For now the request argument is not used.

getOnDemandAppIdAndSP uses the entity's subclients and the storage policy list. If there are no subclients, or the policy id is not in the list, it returns id 0 with a localized reason. Otherwise it appends a CvEntity narrowed to the first subclient and the policy, and returns id 1. The create and showErrors flags are accepted but not acted on yet.

Alongside this work, IDataService has to declare these methods, ClientsUtil has to route through the data service, and concrete subclasses have to supply createClientNode. Tests should pin down several things. Group members must not appear as top-level clients. Property items must land on the right client. Hidden and marked-for-delete clients must be excluded only from the filtered list. The cache should load once and reload after updateClientCache. The cache-only call must not touch the server. The two failure replies of the on-demand lookup should also be checked.